Levels can only auto-scroll to the right. We want levels whose camera scrolls leftward, with the right screen edge pushing the player along, just as the left edge does on right-scrolling levels. This gives more variety in level design.

In follow mode, CameraController only handles followAxis 1 as horizontal auto-scroll. It tracks the player's centre in y, clamped between minY and maxY. It moves camera.position.x by +1 each frame and stops it at lvl.pixelWidth - 240. A leftward scroll needs the same vertical tracking with x moving by -1. So followAxis 2, which matches LevelMap.FRUIT_INDEX, joins the axis-1 branch and the step sign depends on the axis. This is simpler than a separate branch that would copy the y clamp. Moving left needs a lower bound as well, so x is held at 240 or more. That number mirrors the 240 margin on the right, which I take to be half the view width.

LevelScreen also needs a case for pendingSpawns == FRUIT_INDEX. In that case the right edge pushes the player left and kills them if they are pinned against a wall, and the left edge holds them back. A test should check that the camera stops at 240 and that a pinned player dies.